The audio recorder's start-recording path still asks for the device's external storage directory, but the result is never used. Recordings already go to a folder under the app's secondary path. The leftover lookup and its deprecated import should go, so the code is clearer and stops triggering deprecation warnings.

In startRecording, AudioRecorderFragment sets up the MediaRecorder with the MIC source and MPEG_4 output. It then assigns Environment.getExternalStorageDirectory() to a local outputDir. Nothing after that reads outputDir. The real target is built from AppConstants.getSecondaryPath() plus File.separator plus "Record", and the existence check runs on that File. So the Environment call is dead code. It calls a deprecated API, draws a lint warning, and makes a reader think recordings land on shared external storage when they don't.

I'll delete the outputDir line and drop the android.os.Environment import, which should be its only use in this file, though I'll confirm the file compiles without it. Where recordings are written stays the same, because the path logic is untouched. No other file needs to change. There's no new behaviour to test beyond confirming that recording still creates the Record folder under the secondary path and writes the file there.